When the app goes to the background and comes back, the current screen is only told that it is in the foreground or background. A screen that does something on its own, such as the result screen's automatic action, does not stop for the pause. When the user returns, that screen may not take taps again. The current view should be paused when the app leaves the foreground and resumed when it comes back, so taps work on return.

Right now CCoreApp's OnForeground and OnBackground forward only OnForeground/OnBackground to m_pView, with a null check. The views also have Pause and Resume. Those probably reset per-view state, such as the result screen's guard that blocks taps after its automatic action. Nothing calls them on an app lifecycle change, so a view that paused itself for its automatic action stays blocked once the user comes back. I'll have OnBackground call Pause before OnBackground, and OnForeground call Resume before OnForeground, both inside the same null check. That is simpler than having each view hook the lifecycle itself.

I still need to confirm that Pause and Resume on the other views don't do something unwanted when called together with OnForeground/OnBackground, such as stopping the camera twice. Tests should check two things. The camera must be released on focus loss. On focus return, a tap must restart the preview.